In Slots8LineResultAction, the card for the gamble round is held in a field named just `c`, which tells a reader nothing. Give it a name that says what it holds so the result action is easier to read and maintain. Behaviour must stay unchanged.

The class keeps a package-visible `Card` field called `c`. It starts as null, and the full constructor assigns the passed card to it. `getCards()` returns it, and its Javadoc notes the result is null unless the full constructor was given a card. With fields like `winNos`, `winLen` and `jackPotAmt` around it, a single letter hides that this is the gamble card. Renaming it to `gambleCard` makes that clear. I will rename it rather than add a comment, because the name then carries the meaning at every use.

The field has no access modifier, so other classes in the same package could use `c` directly. Those probably need a look before renaming, though none are expected to change. The constructor first sets a new `Card` when the field is null and then overwrites it at once with `card`. That is odd, but it has no effect, and I will keep it so behaviour stays the same. The public `getCards()` keeps its name, so callers are unaffected. A test only needs to check that `getCards()` still returns the constructor's card, or null from the other constructors.